The task model's sync fields for new-item and custom collections have names that don't say what they hold. The new-item sync flag is called `archived`, its unsent and sent counts are `padding` and `spacing`, and the custom sent count is `maxItems`. This makes the dashboard sync icons and the store-landing pending logic hard to read and easy to break. These fields should say what they mean, alongside the existing shelf and custom sync fields, with no change in behaviour.

In DisplayConfig, the shelf and custom sync data already use descriptive names such as shelfSyncStatus, shelfSyncNotTransmissionCount, shelfSyncTransmissionCount and customSyncNotTransmissionCount. The ITEMSEND data does not. TaskManager sets `archived` to sent > 0 and `padding` to the unsent count. For CUSTOM tasks it puts rows - unsent into `maxItems`. DashboardAdapter then reads `archived` and `padding` to pick the synced-completed or not-completed icon, and even stores `padding` in a local called `height`. It already logs these values under labels like mNewItemSyncNotTransmissionCount, so the intended meaning is clear. The comment in StoreLandingFragment talks about "padding above 0 or margin differs from radius", which is misleading, because the code actually compares itemsSent with itemsTotal. I rename in place: newItemSyncStatus, newItemSyncNotTransmissionCount, newItemSyncTransmissionCount and customSyncTransmissionCount. I keep the same field types, and the copy constructor carries each renamed field.

Because these are public fields, every reader and writer has to move together. That means TaskManager, DashboardAdapter (both the child view and the group count paths) and StoreLandingFragment, and the comment there should be rewritten to match. Anything else that still touches the old names, such as other adapters or serialisation keyed on field names, probably needs a search, since reflection-based mapping would break silently. I don't see a writer for newItemSyncTransmissionCount here, so it probably stays at its default for now. A test should copy a DisplayConfig and check that all four renamed fields carry over. It should also check that an ITEMSEND task with a non-zero unsent count still shows as pending and gets the not-completed icon.